Event logging is scattered across several different Analytics helpers from different packages, each with its own method name (track, log, logEntry, trackEvent). The drink event helpers should report through the same single app-level Analytics entry point the rest of the app is moving to, keeping the same category, action and payload for every event.

Today DrinkEvents imports Analytics from lib.core.stats and calls Analytics.track with the category "drink", an action name, and either a JSON payload (for the show event) or null for the remaining ones. Other classes use still other Analytics classes and method names, so there is no single place that decides how events are recorded. The app-level Analytics in app.util offers logEvent(category, action, params), which writes the event to the device log when its enabled flag is set.

I only swap the import and rename each call to logEvent, passing the exact same arguments. I keep the three-argument form everywhere, including the null payloads, so behaviour does not hinge on the two-argument overload. The event strings ("show", "drink", "setting", "history", "gotitshow", "gotit", "finish") must not change, because downstream consumers probably key on them. The other event classes get the same treatment. A test should check that each method emits its category and action, and that the show event carries its payload.